The fourth card in the home savings list colours the item count inside its description. That only works when the bound item is the specific activity item subclass, because the description is read through a downcast. Any other item type would probably crash the adapter. The description and its highlight should work for whatever item is bound, without relying on that cast.

At position 3 the adapter builds a SpannableString from itemCountDesc and finds the first occurrence of itemCount in it. If it is found, it colours that part 0xFFF20044. Otherwise the text stays plain. itemCount and its length are already read straight from mItemData, but itemCountDesc is reached through a cast to HomeSavingActivityBaseItem. So the field probably lives only on that subclass. Any other item bound at that slot would throw a ClassCastException. I am moving itemCountDesc up to the type that mItemData is declared as, or declaring the field with that type, so the cast is no longer needed. That needs a matching change in the item model classes. I am not adding an instanceof check, because it would hide the problem and silently drop the description.

The negative-loc guard stays as it is, so a missing count still shows uncoloured text. A null itemCountDesc would still fail in the SpannableString constructor, so whether the model sets a default still needs a look. A test should bind a non-activity item at position 3 and check that it does not crash. It should also check that the span covers exactly the first occurrence of the count.